The project-list callback in ProjectExamFragment is harder to read than it needs to be. The local that holds the refreshed copy of the saved project has a name that looks like a typo for "current project". A throwaway temporary is used only to add a clone to originalProjects. This is a readability cleanup alongside a similar tidy-up in SelectProject, which replaces a bare -1 result code with the named constant. Behaviour must not change: the matching, the index alignment of originalProjects with the adapter list, and the visibility decisions should all stay exactly as they are.

In callBack, after dismissing the progress dialog and completing the refresh, the code loops over the returned projects. For each underway item it clones the project into originalProjects, which must stay index-aligned with the adapter list. It then normalizes the type, and if the saved project's proname equals the item's proname, it records originalProjects.get(i) in a local called cruProject. The last match wins. Afterwards, if both the saved project and that local are non-null and their type, tgetid, examId, isExam and imitateType all match, the scroll view and right panel become visible and the pull list is hidden. The name cruProject is unclear, and the comment beside it repeats it. The clone is first assigned to mproject, which is used once and never again.

I'm renaming the local to currentProject and updating the comment that refers to it. I'm also adding the clone straight into originalProjects instead of going through mproject. I'm keeping the loop structure, the explicit clone, the null checks and the order of operations, because the comments say originalProjects must gain exactly one entry per underway item in response order. Inlining keeps that, since it is still exactly one add per iteration. I'm leaving the null assumptions that are already noted (non-null getData(), proname, tgetid, examId) as they are, because fixing them would change behaviour.

Nothing else in this file needs to change. The SelectProject change goes along with it in the same spirit: setResult now takes Activity.RESULT_OK, with the import added. A test, if one exists, should confirm that after a refresh the saved project with identical fields still shows the detail view, that a field mismatch still shows the list, and that originalProjects keeps its size and order relative to the adapter.